When loading a run record fails before any record is parsed, the failure is silently swallowed and the subscriber receives a pair with a null record instead of an error. Subscribers should get an error in that case, while failures after partial parsing should still deliver what was parsed.

In both mapping functions in RunRecordPresenter, an outer catch of Throwable discards any failure, and the function then returns a Pair of runRecord and object. An inner catch hands JSONException to RxJavaPluginUtils.handleException. When the failure happens before runRecord is assigned, the result is a Pair whose first element is null. The subscriber then treats this as success and probably fails later, or shows nothing, with no clue why. The intent to keep partial results makes sense only when something was actually parsed.

I keep the partial-result behaviour and rethrow only when runRecord is still null. The Throwable is wrapped in a RuntimeException because the mapping function can't throw a checked exception, and Rx turns the throw into onError. Rethrowing everything would lose partial data. Filtering out nulls downstream would hide the cause. Both mapping paths need the same fix. A test should check two things: a failure before parsing produces onError, and a failure after parsing still emits the pair.